When a user shares a tutorial from the share sheet, the success report to the server can fail. The sheet is often dismissed before the third-party share finishes, and then reporting the completed share crashes or silently does nothing. Completed shares should always be reported for the right tutorial, even after the sheet has closed, while still following the host activity's lifecycle.

Right now `shareTutorial()` casts `getActivity()` to `BaseAwAty` only when the share completes, to get `bindToLifecycle()`. The callback from WeChat, Weibo or QQ can arrive after the sheet is dismissed. By then the fragment is detached, `getActivity()` returns null, and the cast-and-call throws before the request is even sent. `mTutorial` is already held in a field set in `initDialog`, so the tutorial id is fine. Only the activity reference is lost.

My plan is to capture the host activity once in `initDialog`, while the sheet is definitely attached, and keep it in a field. `shareTutorial()` then binds to that stored activity's lifecycle. I'm keeping the lifecycle binding instead of dropping it, because the request should still be disposed when the activity itself goes away. A short comment on the field will say why it exists, and the Javadoc will say the cast now happens in `initDialog`. Holding the activity longer than the fragment is acceptable here, because the request is tied to that activity's lifecycle anyway. Whether the share callbacks still reach this dialog instance after dismissal needs a look in the other changed files. A test should dismiss the sheet, then trigger a share success, and check that the report is sent with the tutorial's id and does not crash.